The serializers' decode loops wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, such as StringResource, LeaderboardId or List. These casts add noise and likely trigger redundant-cast warnings. I want them gone everywhere with decoding behaviour left exactly as it is, so the decode paths are easier to read and review.

In GameLeaderboardSerializer, the title branch at index 1 casts the decoded value to StringResource. The leaderboard id branch casts to LeaderboardId before unwrapping it to a String through getValue(). The decoder call is probably generic and returns the serializer's element type, so the casts most likely do nothing at runtime. I still need to confirm that the declared signature actually infers the target type where the serializer argument is passed as a raw KSerializer. If it does not, dropping the cast breaks compilation.

I am only deleting the cast, not restructuring anything. The previous-value argument, the seen bit assignments, the null check on decodedId and the rewrapping of the old id into a new LeaderboardId all stay the same. The same cleanup applies to the other serializers, including the nullable String case in CancellationSerializer. A round-trip decode test should pin down three things: title and id values, a repeated key receiving the earlier value, and a null id result leaving leaderboardId unset.